When a pending playback-type event arrives on the home course screen, it uses the wrong identifier. It checks whether something else is already playing, shows the enter-school dialog and opens the resource by the event's `id`. It should use the same room identifier as the other branches. Otherwise the wrong resource opens, or the conflict check misfires.

In the playback branch of the pending-event handling, the code mixes two identifiers. `setLiveStatus` and `showEnterSchoolKey` get `event.roomId`. But the "is something else playing" check via `isCurrentMedia`, the `showEnterSchoolKeyDialog` call and `openByResourceKey` all get `event.id`. The live branch just above uses `roomId` throughout. For playback events the resource key is probably carried in `roomId`. If so, comparing `id` against the current media would misjudge whether the same item is already playing. Opening by `id` would then target the wrong key, or none.

The least risky fix is to switch those three call sites to `event.roomId`. That keeps the whole branch on one identifier and leaves the method signatures alone. The alternative is to remap `roomId` into `id` wherever the event is built. I still need to confirm how playback events fill in `id` versus `roomId`. A test should show two things. When a different playback item is playing, the dialog receives the room id. When nothing is playing, `openByResourceKey` is called with `roomId` and `source`.